On the project manager's home grid, entries whose route needs a branchId or projectId currently open the route directly. They skip the branch or project picker that the permission-driven entries already go through. As a result, those pages open without the branch or project they expect. Tapping such an entry should go through the matching picker first, the same way permission entries do.

When an entry has no processCallback, PmHomeFunctionAdapter reports the tap through item.callback?.onRoute() and then calls ARouterUtils.filterRouter on item.route. The query-driven picker logic lives only inside redirectPageByPermission, and only a PermissionEnum can reach it. That logic opens a plain action as is, sends projectId through the project picker, and sends branchId through the branch picker, with a checkPermission variant that always shows the list. A grid route therefore bypasses the pickers. I'll extract that body into redirectPageByAction(context, action, permissionUrl = null), have redirectPageByPermission delegate to it with the enum key, and call it from the adapter. This is better than duplicating the parsing here, because both paths stay in step.

Edge cases: for a checkPermission route from the grid, permissionUrl is null, so the picker gets no permission key. An action with a query but neither parameter does nothing. A test should tap grid entries with a single org configured and check which started pages carry a "branch" extra.